When the home screen's top padding changes while the app list is at its top, the list no longer stays there. It ends up scrolled partway, so the top of the list is out of place and the screen can behave as if the drawer had been pulled open. A list that was at its top should stay at its top after the padding changes. A list the user has scrolled should be left alone.

Right now `insetsListener.onTopPaddingChanged` only calls `applyInsets()`. It never checks where the list stood. `Scroller` has a single `position`, which is really the pixel offset from `computeVerticalScrollOffset()`. So once the padding changes, a list that was at its top is probably left at some other offset. I want to note, before applying insets, whether `offset == 0`, and if so call `recyclerView.scrollToPosition(0)` afterwards. Scrolling to row 0 expresses "at the top" directly. That is better than trying to adjust the pixel offset by the padding difference. A list the user has scrolled keeps the behaviour it has now.

While I'm in `Scroller`, the name `position` for a pixel value is misleading. I'll split it. `offset` keeps the pixel meaning. `position` becomes the first row shown, clamped with `maxOf(0, …)` so an empty or unlaid list gives 0 and not a negative index. Every pixel user has to move to `offset`: `moveHandle` here and `Drawer.isOpen` in `HomeButtonTracker`. Any other readers of `position` still need a look, since their meaning silently changes.

A test should change the top padding while the list is at its top and check the offset is 0 afterwards. It should also check that a scrolled list is not reset.